On the Milan Night remaining-games grid, the half sangam and full sangam tiles never play their shake animation. Scrolling also leaves stale tiles behind: a reused tile can show a sangam image and open a game it doesn't belong to, and a tile that was tapped while the game was off stays dead after rebinding. Each tile should reflect only its own position every time it is shown.

In `onBindViewHolder`, positions 0 and 1 call `AnimationUtils.loadAnimation(context, R.anim.shakeanimation)` and throw the result away, so nothing ever animates. I'll pass it to `holder.gamePhoto.startAnimation`. The bigger problem is recycling. Only positions 0 and 1 set an image and a click listener. Any higher position gets whatever the reused holder last had, so it can show `halfsangam` or `fullsangam` and open that screen. The sangam taps share an "off" gate, and a disabled card is probably never re-enabled, so it stays unclickable even after the status changes.

I'd rather reset state on every bind than try to stop recycling, since resetting is the standard fix and matches what the sibling adapters need. So each bind first calls `setEnabled(true)`, and positions above 1 clear the drawable and set the listener to null. `GridMilanNightAdapter` gets the same enable reset. `GridMilanNightAdapterTriplePana` gets the same clearing for non-zero positions, and its click should open `TriplePanaActivity`. A test should bind a holder at position 0, disable its card, then rebind it at position 2. The card should then be enabled, show no image, and have no click listener. It should also check that binding position 0 or 1 starts an animation on `gamePhoto`.